Streams on secure URLs (https, sldps, wss, rtmps) do not play. The connection opens a plain TCP socket and exchanges raw bytes with the server even when the URL asks for TLS, so the server never sees a valid handshake and nothing comes back. These connections should run TLS over the same non-blocking socket, check the server certificate against the host name, and hand the protocol code the same plain bytes it gets today. Otherwise a large share of radio and streaming services stays unreachable. A test should play an Icecast stream over https.

Right now, once the socket connects, `connected()` switches interest to OP_READ, resets `inactivityCount`, and immediately calls `onHandshakeDone()` and `onConnect()`. `read()` calls `channel.read(readBuffer)` directly, and `flush()` writes `sendBuffer` straight to the channel. It asks for OP_WRITE only while `sendBuffer` has bytes left. Nothing checks whether the connection is meant to be secure, so the first bytes a TLS server receives are an HTTP request or RTMP handshake instead of a ClientHello.

The socket is non-blocking and shares a selector, so an `SSLSocket` is not an option. I'll put an `SSLEngine` between the channel and the existing buffers. That means adding two packet-sized buffers, `netIn` and `netOut`, to hold ciphertext. `readBuffer` and `sendBuffer` stay plain, so `onData`, the consumed/unconsumed bookkeeping, and every subclass keep working without change. I'll take the engine from `SSLContext.getDefault()`, created with host and port, in client mode, with endpoint identification set to "HTTPS" so the certificate is checked against the host name. Using the default context also lets a test swap in its own trust store. The secure case keys off the existing `secure` flag, which probably comes from the connection params.

The main behavioural change is timing. `onHandshakeDone()` and `onConnect()` must not fire until TLS finishes, because `onConnect` probably queues the first request. I'll move them into a `ready()` step. Plain connections call it right away. Secure connections call `beginHandshake()`, flush the ClientHello, and wait. After every read, if the engine reports NOT_HANDSHAKING and the connection isn't closed, `ready()` runs. Until then, `writeTls` must wrap only handshake records and leave `sendBuffer` alone. Otherwise application data queued early would be wrapped before the handshake completes.

The read side loops `unwrap` over `netIn` into `readBuffer`. Delegated tasks run inline on the connection thread; that is simplest, and it should be infrequent. If unwrap reports CLOSED, the read returns -1 so the existing "closed by peer" path runs. Any status other than OK (underflow when a record is partial, overflow when `readBuffer` is full) stops the loop. Leftover ciphertext stays in `netIn` after `compact()` for the next read. The subtle case is an unwrap that consumes nothing because the engine needs to send first. In that case I flush, and continue only if `netOut` has fully drained. The count handed back is the number of plain bytes added to `readBuffer`, not ciphertext bytes, so `bytesRead` keeps its meaning. A negative channel read still maps to -1.

On the write side, `writeTls` first drains `netOut`. When that is empty, it wraps either the engine's pending handshake record (NEED_WRAP) or, once ready, more of `sendBuffer`, and repeats until nothing is left or the socket stalls. A CLOSED wrap becomes an IOException. `flush()` then has to ask for OP_WRITE when either `sendBuffer` or `netOut` has bytes pending; otherwise a half-sent record would sit there until the next read. The class comment should say that secure connections run TLS and that the buffers stay plain.

For a test, I want a local Icecast server that serves a certificate for 127.0.0.1 from a bundled PKCS12 store, with the same store used as the trust source. The test sets it as the default SSLContext for the duration and restores the system one afterwards. It then plays an https URL and asserts two things: the request head arrived intact as "GET /radio.mp3 HTTP/1.1", and the first frame's bytes match the body. Together those pin down both handshake ordering and plain-byte delivery.